In the preview screen's setup, the code that binds the preview view and hands a display surface to the presenter has needless noise: a redundant cast on the view lookup and a throwaway local variable. Tidy it so it reads cleanly and behaves the same.

Right now initView fetches tv_preview with an explicit cast to GestureTextureView around findViewById. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a new Surface, stores it in a local named surface1, and passes that to mPresenter.setDisplay. The cast is probably redundant, since a generic findViewById can infer the type from the field it is assigned to. The local adds nothing either, and the name surface1 sits awkwardly beside the parameter surface.

I'll drop the cast and construct the Surface inline in the setDisplay call. Behaviour stays the same: the presenter still gets a fresh Surface each time the texture becomes available, as the existing comment says. I still need to confirm the project's compile SDK and support library give a generic findViewById, or the cast has to stay. No test needs changing. A quick manual check that the preview still renders is enough.